In DownloadTask, two local variables have names that hide their meaning. One is the formatted range text placed in the length-mismatch error message, and it is called arg0. The other is the index-sign check that picks between recording the segment offset and notifying the progress listener, and it is called cache. Give them descriptive names so readers can follow the code. Behaviour must stay exactly the same.

Right now the length check in DownloadTask only runs when expectedLength is positive and actualLength differs from it. In that case it formats a string into arg0. If endOffset is -1, it uses lookup 365 with bytesDone. Otherwise it uses lookup 669 with bytesDone and endOffset. The result goes in as the first argument of the lookup-672 message, which is thrown as a GiveUpRetryException. I'm renaming arg0 to rangeText because the existing comment already says it describes the range. Later, after a successful run, a boolean named cache holds index >= 0. When it is true, tracker.updateSegmentOffset is called. When it is false, progressListener.onProgressFlushed is called. Nothing is being cached there, so the name misleads. isSegment matches the segment-offset call.

Both variables are local, so no other code is affected. I keep the argument order and lookup keys unchanged. This matches the parameter renames happening in the related files. An existing test should still pass unchanged and confirm that the exception message and the choice between tracker and listener stay the same.